On the pharmacy drug list screen, loading more results while scrolling behaves badly. If the search box is edited after the first page loads, later pages use the new text, so one list ends up mixing results from two searches. Reaching the bottom repeatedly while a page is still loading starts duplicate requests. A late response from an older request can overwrite newer results. When a response cannot be processed, nothing tells the user. Later pages should always belong to the same search as page 1, and each bottom-reached event should load at most one page at a time. A failed load should show a short "加载失败" message.

Right now every call to getData builds a request with the current page number ye, the type typeId and whatever text sits in etSearch at that moment. The scroll-to-bottom listener calls getData unconditionally. There is an isok flag documented as false while a page request is pending, but the scroll listener never checks it. So repeated bottom events, which are easy to trigger on a scroll view, fire overlapping requests. The search text is also re-read for every page, so typing in the box and then scrolling pulls in a page from a different query, appended to the old one.

The search problem is the simplest to fix. I'll keep a searchKey field, fill it from etSearch only when the page being requested is 1, and send searchKey on every page. ye starts at 0, so getData probably increments it before building the request. That needs a check, so that the ye == 1 test really matches the first page of a fresh search or refresh. The search action and the swipe refresh probably reset ye, so they naturally capture new text.

For duplicates, the obvious fix is to gate the scroll listener on isok. Where isok is set false probably lives in getData, and I should confirm that. Gating on it means isok must reliably come back to true. Otherwise one failed request would freeze paging for good. So I reset it in onFailed, and also in the completion callback that already clears swipeCon's refreshing state and hides tvJiazai. Gating alone does not cover a refresh or a new search that starts while an older page is still in flight. mRequest is a shared public field that gets reassigned, so I can't compare against it inside callbacks. Instead I keep dataRequest as "the latest request" and capture a final local thisRequest per call. In doWork, a response whose request is no longer the latest is dropped before it touches Temp_List or the adapter. isok is only reset when the finishing request is the latest, so a stale completion can't reopen the gate while the current one is pending. Cancelling the old request through the network queue is the alternative, but the identity check is local and doesn't depend on how that queue handles cancellation.

The catch block in doWork currently swallows parsing or binding errors silently. I'll show a short Toast with "加载失败", which needs the Toast import. The isok comment should also change to say it is released when the latest request finishes, not after the grid is notified.

A test should check several things. Editing the search box and then scrolling must still send page 1's text. Several bottom events during one pending request must produce one request. A failed request must let the next bottom event load again. A slow page response arriving after a refresh must not change the list. A malformed response must show the toast and still release isok.